The generated view-binding classes no longer match the resource and naming conventions the rest of the app expects. The share dialog binding, and others like it, looks up view IDs through `R.ViewIds`. Some bindings also expose fields under names such as `closeIcon`, `back` and `contentLayout` that differ from the layout IDs. Callers and the resource class use `R.id` and ID-derived field names such as `tvTitle` and `ivBack`, so these bindings are out of step with them. Every binding should resolve views through the standard `R.id` class and use the usual naming, so the bindings compile and work as callers expect.

In this share dialog binding, the `bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. That leaves `id` at the failing view so the code after the block can report it. Every one of those assignments reads from `R.ViewIds`: `btnClose`, `btnCopyLink`, `btnDouyin`, `btnMoments`, `btnMore`, `btnRefresh`, `btnSaveImage`, `btnWechat`, `divider`, `layoutBottomActions`, `layoutShareChannels` and `tvTitle`. The project's resource IDs live under `R.id`, so these references do not line up with the resource class the rest of the code relies on.

The fix here is a one-for-one swap of `R.ViewIds.x` to `R.id.x`. Everything else in the block stays as it is: the local variable types, the order of lookups, the null checks and the break-out structure. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would only spread the odd name further, so I prefer to point straight at the standard class. The ID names themselves keep their exact spelling. Some layouts use camelCase (`tvTitle`) and others snake_case (`iv_close`, `tv_title`), and those must match the XML, so I am not normalising them.

The same rename runs across the other bindings. `LayoutExportTitleBinding`, `FragmentEditBinding`, `LayoutTitleBarBinding` and both `DialogImageFilterUseLandBinding` implementations get the `R.id` switch, including the `sViewsWithIds` tables. Some public fields there also move to ID-derived names: `closeIcon` becomes `ivClose`, `back` becomes `ivBack`, `confirm` becomes `tvConfirm`, and `contentLayout` becomes `llContent`. Any caller reading the old field names has to be updated too, and I still need to search the project for those usages. The `LayoutTitleBarBinding` javadoc and some comments still mention the old names, so those are probably worth tidying as well.

One edge case stays as it is: `divider` is typed as a plain `View`, so any widget carrying that ID will satisfy the lookup. A test should inflate the share dialog layout and confirm that `bind` returns a binding with every view non-null. It should also remove one view, such as `btnWechat`, and check that the failure names that ID, which proves the `id` variable still tracks the failing lookup.